The schedule event detail screen uses the wrong time reference for two rules. The cancel-deadline cutoff is measured from the class's end time rather than its start time. As a result, members get the deadline dialog well after they should. Heart-rate tracking also unlocks only when "now plus 900 ms" passes the class end time. That is effectively at the end of the class, while the too-early message promises 15 minutes before start. Both rules should be anchored to the class start time: the cancel cutoff at start minus the cancel deadline, and heart rate available from 15 minutes before start.

Today the presenter compares against scheduleEvent.endDate in four places. In the BOOKED cancel flow, isBeforeStart is true while now is less than endDate minus cancelDeadline. So with a one-hour deadline, the deadline dialog still appears during the class itself. In onHeartRateRequested, the too-early check is now plus 900 ms being at most endDate. The user-facing string R.string.fitzone_class_too_early is formatted with 15, so the intent is clearly 15 minutes, and 900 looks like a seconds value mistakenly used as milliseconds. updateEventState's isActiveHrTimeSession and updateHeartRateViews' isHeartRateInactive use the same 900 ms offset against endDate.

The fix is to anchor everything on startDate and use 15 minutes expressed in milliseconds. I keep the existing inline structure instead of introducing a shared helper, because the comment in onHeartRateRequested already says the three heart-rate checks must change together. Touching all three in one go keeps them consistent. The comments also need rewriting so they describe startTime and 15 minutes, otherwise they will mislead the next reader.

Boundary semantics matter. The too-early check becomes a strict less-than: now + 15 min < startDate means too early. Its counterparts use greater-or-equal, so at exactly 15 minutes before start the session counts as active in all three places with no gap or overlap. Previously the too-early check used <= and the others used >, which was also complementary, so I keep that property with the boundary shifted. I write the constant as 15 * 60 * 1000L to force Long arithmetic. For cancellation, a cancelDeadline of -1 still disables the deadline dialog through canCancelSoonBeforeStart, and that is unchanged. The !! on cancelDeadline stays, since BOOKED states must carry one.

Tests should pin down several cases. With startDate 18:00 and deadline 3,600,000 ms, the deadline dialog shows at 16:59 and the plain dialog at 17:00. Heart rate is rejected with the too-early message at 15 minutes plus 1 ms before start, and accepted at exactly 15 minutes. updateEventState and updateHeartRateViews should flip at that same instant. Timestamp.now() probably needs a controllable clock in tests, and whether one exists still needs a look.